The call mapper no longer compiles against the current SDK and backend client. The public call states now use different argument names for the video flag, the user and partner uuids, the channel id and the in-progress flag. A failed backend response also no longer guarantees an attached calls-service error, because the request can fail before the server answers. The mapper should build against these shapes and produce the same states and errors as before. A failure that carries no server error should map to an ordinary call error rather than breaking.

The mapper turns a LocalCall and its backend response into one of the public CallState variants: Creating, Created, Outgoing, Incoming, Active, Ended or Error. Every branch passes named arguments: isVideoCall, myUserUuid, partnerUserUuid, channelUuid, and isLoading where the state tracks an in-flight request. The public states now name these isInitalVideoCall, myUuid, partnerUuid, channelId and isProcessing, so each construction site fails to compile. toCallError also reads before.error.details directly, as if every ApiResponse.Failure carried a non-null error object.

There are two causes. The first is the rename in the public call states. The second is the reworked backend client. Its failures can now be built from only the thrown exception, for example when the request throws before any response exists. The calls-service error is reached through a nullable error extension on ApiResponse.Failure in the call utils, which returns null when the server never answered with an error status. The repository moves to the same accessor with response.error?.details, so the mapper should use the same path.

For the rename I only change the argument names at each call site and keep the values exactly as they are. The local variables inside the mapper, myUserUuid, partnerUserUuid and channelUuid, keep their names. Renaming them as well would add churn to a long function without changing behaviour. isProcessing still takes before.isLoading, because LocalCall keeps its own isLoading, isInitalVideoCall and cachedCallId fields. For the error I import the error extension and add a null-safe hop, so before.error?.details?.any { ... } == true. The existing == true comparison already turns null into false, so a failure without a server error is simply "not callee busy". I also import httpStatusCode. That probably feeds the non-busy branch of toCallError, which needs a look to confirm it reads the status the new way. A Failure built from only an exception must not be treated as if it had a status.

The code offers another route: keep the old names behind wrapper constructors or default parameters in the states. That would hide the mismatch instead of aligning with the public API that callers now see. It would also leave two spellings around for the same field, so I am not taking it.

For edge cases, the Ended and Error paths still pass nulls for the uuids and channel id when there is no usable response, and they keep using before.cachedCallId where they did before. The error path that passes before.cachedPartnerId stays unchanged. Outbound Created and Active still fall back to ERROR_ILLEGAL_STATE when uuids, channel or token are missing. Incoming still needs only the channel id. The error extension returns null when the request failed before the server answered with an error status. In that case the mapper must not throw and should give the non-busy error.

Tests should check the following. A Failure with no calls-service error maps to something other than ERROR_CALLEE_BUSY. A Failure whose details contain ErrorCoreCallsCalleeUnavailable maps to ERROR_CALLEE_BUSY. Each state variant should carry the expected isInitalVideoCall, myUuid, partnerUuid, channelId and isProcessing values, taken from a representative backend Call and LocalCall. The ACCEPTED_ON_OTHER_DEVICE ended state should keep its null uuids and channel id.